In the KillAura module, the setting for how many entities to hit at once is held in a field named `targets`. The name reads like a list of entities, which is confusing next to the methods that actually gather target lists. The field should have a name that clearly means a count, with no change in behaviour or in the "Targets" label players see.

Right now the numeric setting labelled "Targets" (default 1, range 1 to 6, step 1) is stored in a field called `targets`. It is used in two places. The constructor makes it visible only when rotation is "Packet". `maxTargets()` returns 1 while ServerProtection is active and otherwise returns `targets.intValue()`. Next to `findTargets`, which returns a `List<Entity>`, the name `targets` looks like a collection of entities. That makes any local list of targets easy to mix up with the setting. I am renaming the field to `targetCount` so it clearly means a number.

I am renaming only the Java field and keeping the "Targets" string passed to `num`. The settings list, and probably any saved configuration, are keyed by that label, so existing configs should still load. The label lookup still needs a look to be sure. All references sit in this class, the visibility condition and the `maxTargets()` result stay the same, and nothing outside the class needs updating. A test should check that the setting still appears as "Targets" and that `maxTargets()` still returns the configured value when protection is off.